The login tests and the shared log-in helper press the server edit screen's confirm control by looking up the internal menu item id "server_edit_done". This ties the tests to how the screen wires that control. They should press it the way a user does, by its visible "Done" label, in one shared place, so the tests keep working if the id or wiring changes.

Today LoginJobTest has a private done helper. It calls AppStart.clickMenuItem with the resource name "server_edit_done" and then idles the main looper. AppStart.logIn makes the same clickMenuItem call on its own. So the confirm step is written in two places, and both depend on the menu item's id name rather than on what the screen shows. I want one helper in AppStart, action(activity, "Done"), that finds the control by its title and triggers it. Both logIn and the three steps in LoginJobTest then call it, and the private done helper goes away. That is probably cleaner than keeping done and only swapping its inner call, since AppStart already owns type, next and the other shared steps.

The old helper idled the main looper after clicking. Each call site then reads the alert message, or waits on waitFor, right away. So action must also leave the main looper idle before it returns, or the noServerHost check could read a stale dialog. Looking up the control by its label probably means matching the string resource as it appears in the test locale. The test should still show that an empty host gives the noServerHost message, that a wrong password gives wrongUsernameorPassword, and that a correct login finishes the activity and opens MainVideoActivityWithCommon.